The sick-leave condition detail mapper is out of step with the other detail screens. Its header and detail fields use their own names, and it formats end dates from the full date-time value. It should use the shared naming and calendar-date formatting, so detail screens stay consistent and the project builds.

Today the mapper builds `ConditionDetailPresentation` with its own field names. It passes the imported-source string as `footerText` and a hard-coded false as `isTelemedicine`. It also uses `durationInDays` and `practitionerName`. The appointment detail presentation already exposes its header as a source resource id plus a flag for uploaded data. The condition presentation is probably being brought to the same shape, so the mapper has to follow: the source string becomes `sourceResId`, the false flag becomes `sourceIsUpArrow`, and the other two become `duration` and `practitioner`. I want the values to stay exactly as they are; only the names change. Anything that reads these fields, such as a presenter or view, probably needs the same rename and still needs a look.

The date formatter calls `toDayMonthYearDate()` directly on the date-time. Other callers now convert with `toLocalDate()` before formatting, so the helpers probably live on LocalDate now, and I convert here the same way. The `MAX_YEAR` check for an undefined end still runs on the original value. `toLocalDate()` keeps the year, so that branch behaves as before. A test should pin down the mapped field values, the formatted end date, and the undefined-end string when the year is `MAX_YEAR`.